In the sell fragment, the request callbacks (finished, success, error) match the support-publish-games response by the bare number 4000. Nothing says what that number means, and it could silently drift from the id the request is sent with. The callbacks should refer to that request by its shared, named id so the connection is clear and stays in sync.

Right now onRequestFinished, onSuccess and onError in HomePageSellFragment each switch on what and match 4000. On success, that case hides the loading indicator, casts the object to SupportPublishGameModel and calls buildTagGroup. In the other two callbacks it only hides the loading indicator. If the id used to fire the request ever changes, these cases quietly stop matching, and nothing in the code marks them as linked. I am replacing the literal with the named id the API class exposes, GameApi.SUPPORT_PUBLISH_GAMES. The same cleanup is being done in other fragments with GameApi, AppApi, AccountApi and XianguoAdApi constants. That is better than a local constant in this fragment, because a local copy could still drift from the id the request is issued with.

Behaviour must not change. This relies on the constant probably equalling 4000, which I still need to confirm in GameApi. The onError comment mentions the number, so it needs rewording. Every error still shows a toast, and loading is still hidden only for this id. A test should check that this id's success builds the tag group, and that an error with another id shows a toast without hiding loading.